The VIP details tab is still switched off, so the weekly red-packet table cannot be shown. Each weekly VIP record comes through as an empty object, with no column title and no per-grade values. Members should be able to see each grade's weekly bets and red packet under the VIP page's details tab.

Today VIPWeekInfoResult holds a list of VIPWeekInfoElement, but that element is an empty class. The response parses, yet nothing is left of it to render. The table cell needs two things from each element: a column title for row 0, and a value for grade `level` in every other row. So I am turning the element into a data class with `title` and `values`, where `values` is a list of strings indexed by VIP grade starting at grade 0. That lets the cell call `values.getOrNull(level)` directly. I could have used one field per grade, but the grade count is not fixed, so a list fits better.

Both fields get defaults, an empty title and an empty list. With those, a record missing either field still parses, and the cell falls back to an empty title or to "-". The docs on the result and the element should name the red-packet table. The details view model, the view state and the screen wiring come along with this. A test should open the VIP details tab and check for "每周红包", "周有效投注" and grade 1's values "5000" and "8.0". It should also check that VipWeekInfo was requested.